On the payment confirmation screen, the network submits (posting an expense or a reimbursement, and updating a scheduled reimbursement or scheduled payment) are fire-and-forget. If the user leaves the screen while one is in flight, its callbacks can still run against a fragment that no longer exists. Submits should be tied to the fragment's lifetime, and they should not be cancelled by a simple pause. Separately, the disclosures section crashes when a product has no rules, because rules are not null-checked there the way they are in validateAndSubmit.

Each submit method in PaymentConfirmationFragment builds a Retrofit observable. Those are submitScheduledReimbursement, the expense post, the reimbursement post and the scheduled payment update. Each one subscribes on Schedulers.io, observes on the main thread, and hands an anonymous observer to subscribe. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the fragment goes away, so onNext and onError can still fire afterwards. Those callbacks call showError or navigate, which means touching views and the activity from a detached fragment. That is a crash risk and a leak of the fragment through the observer.

The base class already offers addDisposable. Reading its container, though, it is cleared on every pause. A submit is a write the user has committed to. If it were cancelled because a dialog appeared or the app went briefly to the background, the request might still reach the server while the UI never learns the outcome. Worse, the user might resubmit. So I want a separate CompositeDisposable owned by this fragment and disposed only in onDestroy, before calling super. I'll leave a short comment on the field saying why it exists next to addDisposable, so nobody "simplifies" it back later.

Wrapping each chain is mechanical. I pass the whole subscribe expression into requestDisposables.add and close the extra paren after the observer. This only works if the observer type returns a Disposable from subscribe, either through subscribeWith or through the DisposableObserver pattern. I should confirm how the custom observer base is used, because CompositeDisposable.add needs a Disposable. Once a CompositeDisposable is disposed it disposes anything added later, so a late add after onDestroy is harmless.

While in the disclosures code, I have to deal with ZaldatixApplication.getProductRules. It can return null, and validateAndSubmit already guards against that. The view-setup path calls rules.getReimbursementsDisclosuresRequired() directly. I'll add the same null guard so that missing rules just hide the disclosure instead of crashing. In the same block, reimbursement.getType().equals(ReimbursementType.ELECTRONIC) throws if the type is null. Since ReimbursementType is an enum, an identity comparison is correct, and it yields the default disclosure for a null type instead of an NPE.

There are edge cases. The fragment may be retained or re-created, and onDestroy disposes the composite. Because this is a final field on the instance, a fresh fragment gets a fresh composite. A retained instance would get no new one, though. I should check whether setRetainInstance is used here, though it probably isn't. If a request completes normally, its disposable stays in the composite until destroy. That is a small and bounded cost for a screen with a handful of submits.

Tests should cover a few things. Destroying the fragment while a submit is pending must mean neither onNext nor onError is delivered. Pausing and resuming during a submit must still deliver the result. The disclosures view must render without crashing when getProductRules returns null. And an ELECTRONIC reimbursement must still pick the electronic disclosure string, while other types, and a null type, get the default.